Two robustness problems exist in PhotoUtil's image handling. One cleanup branch can call the content resolver's delete with a null imgUri and crash. The image-saving path writes a FileOutputStream but never closes it, leaking file handles and possibly leaving files incompletely flushed. Both should be fixed.

In the first spot, the outer else branch calls context.getContentResolver().delete(imgUri, null, null) without checking imgUri. A comment there even admits the value is unchecked. If the URI was never obtained, that delete would probably throw. The smallest fix is to make the else branch conditional on imgUri being non-null. Nothing needs deleting when there is no URI, so skipping the call is correct.

In the save path, a FileOutputStream is created for the new file and the ByteArrayOutputStream's bytes are written to it, but the stream is never closed. I wrap the write in try/finally so fos.close() runs even if the write throws. A try-with-resources block would be cleaner, but the project's minimum Android API level may not support it, so that needs a look first. The callback then fires after the file is closed. A test should cover two things: a null imgUri on that branch does not crash, and the saved file is complete and its handle released.